The normal race mode does not build. Its systems still refer to race data and component fields by names that no longer exist. Examples are the player entity field on the race data, the collision flags on the player's collision component, and the trigger-rate getter on NPC buffs. The accelerator-trigger collision system needs to work against the current data model, so that the normal race compiles and speed-up triggers behave as before.

The accelerator-trigger system reads the player's collision component through `race.getRaceData().player`. In `handleHit` it sets `collided` and `accHit` on that component, and it passes `mRaceData.player` to `ItemEffects.useItem`. For NPCs it reads the chance to use a trigger from `mNpcBuffs[i].getTriggerRate()`. The race data now exposes the player as `playerEntity`, which other systems (RaceHud, MovementSystem) already use. `ComCollision` now names its flags `contactActive` and `pending`. The buff exposes its numeric value through `getValue()`. The old names no longer resolve, so this class is one of those that break the build.

I am renaming rather than adding aliases back on the data classes. The other normal-race and gold-race systems are moving to `playerEntity` and `getRaceData()` at the same time, and two names for one field would invite drift. I need to keep the mapping exact: `collided` becomes `contactActive` and `accHit` becomes `pending`. Whatever consumes those flags, probably the collision effect system that NormalRace updates before this one, still needs a look to confirm it reads the new names with the same meaning. I also need to check that `getValue()` still returns a percentage on the 0–100 scale, because it is compared against `r.nextInt(100)`. A test should check that hitting a new trigger sets both flags and fires the speed-up effect once, and that hitting the same trigger again does not fire it a second time.